When a link task runs an external job asynchronously with items passed along, the job gets the same item list the link task keeps using. Later changes by the caller can reach the job, so it may act on the wrong files. Each async run should work from a fixed snapshot of its items.

In LinkTask, runItems is either an empty Vector, when run_job_items is "false", or tempItems itself. For a synchronous run that is fine. With run_job_async "true", though, the Runnable probably reads tempItems after the link task has returned, and the caller keeps that same Vector. Anything it adds or clears afterwards, presumably a later item such as b.log, would show up in the job. The simplest fix is to hand the async path (Vector) tempItems.clone(). The clone is shallow, so the item Properties objects are still shared. Only list membership is frozen, and that is the problem here. I keep the synchronous path unchanged so it doesn't pay for a copy it doesn't need.

The test currently waits up to 100 times 50 ms for a.txt, which is timing-dependent. It also can't show that nothing extra ran, because it stops as soon as a.txt appears. I'll call Worker.joinAll() so every async worker finishes first. Then it can assert that a.txt was made and, to pin down the snapshot, that b.log was not.